The V3 test helpers and service tests each carry their own copy of the same main-looper polling wait with a 20-second timeout. The copies should be merged into one shared implementation, so the timeout and idling behaviour stay consistent and get changed in one place.

Right now V3Session and V3SettlementLogin each define a static waitFor(BooleanSupplier), and V3SettledWarehouseByListingIdServiceTest and V3ServicesTest each have a private one. They are all identical. Each one idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, stops after a 20000 ms deadline, and then asserts "timed out". MidalinTradeV3Test already has the same loop as a package-private static method. Because it is package-private, the classes in the activity and service packages cannot reach it, which is probably why the copies exist. I'll make that method public and add a short comment, rather than creating a new utility class. That keeps one canonical version in a class the V3 tests already depend on.

V3Session and V3SettlementLogin keep their own waitFor, but it now just forwards to the shared method, so their existing callers don't change. The two service tests drop their private copy and use a static import. After that I need to clean up imports that are no longer used: Looper, shadowOf, BooleanSupplier, and assertTrue in V3SettlementLogin. The service tests still use assertTrue elsewhere, so it stays there. I also need to check whether anything else in V3Session still uses assertTrue or shadowOf. Behaviour should not change at all, so the existing tests passing is the real check.